The text field file does not compile against real Compose. Its imports point at `androidx.compose.ui.platform.a_2` and at `runtime.getValue`, `runtime.mutableStateOf` and `runtime.setValue`, which probably do not resolve in the project. The file should build against the actual Compose APIs without any change to its body.

The file has two kinds of bad imports. The first imports a symbol literally named `a_2` from `androidx.compose.ui.platform`, and I don't expect such a class to exist there. The second pulls `getValue`, `mutableStateOf` and `setValue` from a `runtime` package. The other Compose runtime imports, `Composer` and `ComposerImpl`, already come from `androidx.compose.runtime`, so the `runtime.*` ones are the odd ones out. The unclear `a_2` name is probably used throughout the body as the base view class. Rather than renaming every use, I'll import `AbstractComposeView` under the alias `a_2` so the body keeps compiling unchanged.

For the state helpers, I'll switch to the real `androidx.compose.runtime` functions. The `by` delegation needs the `getValue`/`setValue` operators from that package. I still need to check whether the local `runtime` package holds anything else this file needs. `runtime.ComposeSentinels` stays imported, so that package isn't entirely gone. A compile of this file is the main check. A test should confirm that state changes made through the delegated properties still trigger recomposition.